The song list row view reads the room's mike mode through the Java-style getter `getMikeMode()`. The room data type now exposes mike mode as a Kotlin property, so the row view should read it idiomatically. The delete and top buttons must still appear and hide under exactly the same conditions as today.

Today BaseSongListVhView branches on mRoomData.getMikeMode(). In mode 1, songDelete is visible with a click listener only when canManageRoom() is true, and songTop is hidden. In mode 2, songDelete is hidden, and the top button is bound when the user can manage the room or when songInfo.uUid equals AccountFacade.getLastLoginTime(). Any other mode leaves both views untouched. The room data class is probably being reworked so that mike mode is a Kotlin property. This view should use the property form rather than the getter call.

The change is purely syntactic. I swap both comparisons to mRoomData.mikeMode and keep the literals 1 and 2, the branch bodies, and the fall-through for other modes exactly as they are. I'm leaving the odd comparison against getLastLoginTime() alone, since it is outside the scope of this change. Other callers of getMikeMode() probably need the same update, and I still need to check that the new property keeps the same type and value. A test should pin visibility for modes 1 and 2, with and without manage rights, and confirm that mode 0 leaves both views unchanged.